In RecentAdapter, the code that checks whether a meeting entry is selected wraps the lookup in a Boolean and null-checks it in two places. This is noise that hides the simple meaning. The selection check should read plainly, and toggling and checkbox display must behave exactly as before.

When a meeting is toggled, and again when the checkbox is bound in view setup, the code reads meetingcheck.get(pos) into a Boolean, then tests check != null && check == true. The comment beside the toggle already says get returns false for an unset position. That points to meetingcheck probably being a boolean-valued sparse map, where null never occurs and the boxing only adds an unboxing step and clutter. I still want to confirm its declared type. If it were a plain map of Boolean, dropping the null guard would throw on never-toggled meetings.

Once that is confirmed, I use the result of get directly as the condition in both the toggle path and the checkbox binding. Both places must agree, or the checkbox and the selection logic drift apart. A test should pin three things. A never-toggled meeting shows unchecked. The first toggle checks it. A second toggle unchecks it and removes its members.